Several exception types in the sensor-scan and command-handling code are named only by numbers, for example SensorScanSchedulerException165, SensorControllerException936, CommandMessageFacadeException510 and MeasurementThreadException195. You cannot tell from the name what a type means. Catch blocks and throws clauses read as opaque codes. Rename these exceptions, and the static instances that hold them, after the condition they signal. Their behaviour and messages must not change.

In the scheduler, add throws a cached static SensorScanSchedulerException165 carrying the message "スケジュール済" when check35165 fails. Per the existing comment, check35165 always returns true at present, so the throw never fires. The nested class's Javadoc already says what it means: an attempt to add a request that is already scheduled. The number in the name carries none of that. I'm renaming the class to SensorScanSchedulerAlreadyScheduledException, the field to m_alreadyScheduledException, and updating the @throws tag and the throws clause on add. I'm leaving check35165 alone because it is a method, not an exception type, and renaming it is outside this scope.

The class is public and nested, so callers reference it as SensorScanScheduler.SensorScanSchedulerException165. SensorController.add_scanschedule declares it and CommandMessageFacade catches it. Both have to move in the same step or the build breaks. I'm doing the sibling numeric exceptions in the same pass for consistency: the controller's no-runnable-request exception, the facade's invalid-type and queue-full exceptions, the measurement thread's deferred exception, and ElvaLinThread's size-over exception. Any remaining references to the old names in files I haven't touched yet still need a look. There is no behaviour to test, since the messages, superclasses, and protected constructors stay the same. A clean compile, plus existing tests that exercise the facade's catch paths, should be enough to pin it down.